The curated posts handler gets its host activity through an opaque fragment accessor, `W()`. It uses that activity for the bookmark snackbar context, the content view lookup and the error messages. This hides what the calls do and does not match the rest of the fragment code, which is moving to standard AndroidX names. The handler should read clearly and keep its current behavior.

Today the handler uses `curatedPostsFragment.W()` in four places. It takes the bookmark context from it and finds `android.R.id.content` on it before showing the snackbar. It also passes it to `UiUtils.showMessage` for both failure branches. In those branches the "401" message shows error_save401 and logs out through `DashboardViewModel`, and anything else shows error_unknown. Judging by the sibling handlers, where a variable holding this value is literally named `requireActivity`, `W()` is probably the fragment's require-activity accessor under an unclear name. So the plan is to call `requireActivity()` directly rather than wrap or rename `W()` locally.

The same substitution is happening in TagFragmentHandler, BrowseFragmentHandler, SectionPostsCallback, TermsFragment and BookmarksFragment. Any other callers of `W()` across the project still need a look so the rename is consistent. Behavior should not change: `requireActivity()` still throws if the fragment is detached, just as before.

A test should check three things:
- A favorite toggle still builds the snackbar against the activity's content view.
- A "401" failure shows error_save401 and calls logout.
- Any other failure message shows error_unknown without logging out.